Opening a screen with a header can crash when no app info is available yet: the header styling assumes app info always exists. The screen should still render its header without the app colors, and without the scan button, instead of crashing.

When the header view is present, BaseScreen calls getAppInfo() to set the background from getNavBgColor(). It calls it again to decide whether to wire the scan button through hasLoginQr(), and a third time for the scan icon's color filter. Each call is dereferenced directly, so a null return throws a NullPointerException and the screen fails to set up.

I will fetch the app info once into a local and guard each use. With no app info, the header keeps its default background. The scan condition gains a null check, so the button falls into the existing else branch and is hidden (8 is View.GONE), matching what happens when QR login is not allowed. The back-button block between these parts also mentions the app info color, so it still needs a look to see whether it needs the same guard. A test should build the header with getAppInfo() returning null, assert nothing throws and the scan button is gone, and confirm that non-null app info still applies both colors.